Several static helpers in the abstract `TextApi` class wrap text-classifier and text-links calls in a clumsy way. Each one declares a local variable, assigns the call's result to it, and returns it. This adds noise to a class that is meant to be a thin compatibility layer, and it makes the real work of each helper harder to see at a glance. Please tidy these helpers so each simply returns the result of the call it wraps. Behaviour, signatures and documentation must stay exactly as they are, because callers depend on them.

Right now a group of static methods in `TextApi` all follow the same three-step shape. They declare a local of the return type, assign to it from a single expression, and then return that local. The methods are `createEntityConfig`, `createEntityConfigFromLists`, `buildClassificationRequest`, `buildLinksRequest`, `getLinks`, `newClassificationRequestBuilder` and `newLinksRequestBuilder`. The wrapped expressions are calls such as `TextClassifier.EntityConfig.createWithExplicitEntityList(entities)`, `builder.build()` and `links.getLinks()`, plus the `new TextClassification.Request.Builder(text, 0, end)` and `new TextLinks.Request.Builder(spannedString)` constructions. The local names (`create`, `build`, `links2`, `builder`) add nothing. `links2` only exists because the parameter is already named `links`, and in the builder factories the local shadows nothing useful. Nothing else happens between the assignment and the return, so each local is pure ceremony.

The fix is to return each expression directly. I am deliberately not turning this into a wider refactor. I won't add generics to the raw `ArrayList` and `Collection` parameters or to the `getLinks` return type, because the Javadoc says callers read elements through `castTextLink`, and changing those types could ripple into callers I would need to check first. The neighbouring helpers such as `clearDefaultLocales`, `consumeCutout`, `requestQuietMode` and `setDefaultLocales` are not part of this cleanup, so I will leave them untouched. The hard-coded start offset of 0 in `newClassificationRequestBuilder` stays as it is, since its Javadoc documents that contract.

There are no real edge cases. Evaluation order and exceptions are identical, because each method still evaluates exactly one expression and hands back its value. Null results pass through unchanged. Since no signature changes, no other file needs editing. Existing tests should keep passing. If I want something pinned down, a small test could check that `buildLinksRequest` and `buildClassificationRequest` return exactly what `build()` yields, and that `getLinks` returns the same collection that `TextLinks.getLinks()` returns.